The shared intent-extra key holder `BA` has a cryptic name, and several of its keys are just as opaque (`iA`, `Ma`, `TB`, `mA`). Call sites cannot be read without looking up what each key means. The keys should get descriptive names across the app and its tests. The extra strings and behaviour must not change, so that activities keep exchanging the same data.

In this activity, `onCreate` reads the catalog item and the from-exhibit flag through `BA.ITEM_CATALOG_ITEM` and `BA.FROM_EXHIBIT`. Those keys already read well, but the holder's name tells a reader nothing. Elsewhere the problem is worse: result callbacks compare `BA.iA` against activity names, read `BA.Ma` and test `BA.TB`. I am renaming the holder to `SharedConstants`, and the unclear keys to names that say what they carry: `ACTIVITY_NAME`, `FROM_PURCHASE_FLOW`, `FAVORITE_CHANGED` and `ALARM_CHANGED`. I am not adding local aliases or new per-screen constants. One holder with clear names keeps every sender and receiver on a single definition.

This is a pure rename. Each key's string value has to stay exactly as it is, or put and get calls would silently stop matching. The unsafe cast on `ITEM_CATALOG_ITEM` keeps its current behaviour. Every import, the Robolectric tests and any comments that mention the old names have to move too. The build failing on a missed reference catches most of this. A test should pin down that an extra put under a key can still be read back under the same key, for example the birth-date round trip.